The AMap route and POI search callbacks take their result status as an anonymous `int i`. That hides its meaning as the search's result code. Readers should see that meaning at a glance, and the callbacks should read the same way across the route planning and POI search classes.

In AliPlanRoute the bus, ride and walk route callbacks (`onBusRouteSearched`, `onRideRouteSearched`, `onWalkRouteSearched`) take their second argument as `i`. Their bodies are empty. AliPoiSearch's two anonymous listeners do the same in `onPoiItemSearched`. That integer is the result code the SDK hands back with each search. Calling it `i` suggests a loop index and tells anyone filling these stubs in later nothing. I'm renaming it to `rCode` in every one of these overrides so the name states its purpose. The other callbacks in the files, such as the drive route one, probably deserve the same name for consistency. I should look at those before settling on it.

This is a pure rename of a parameter inside overriding methods. The signatures the SDK interfaces see do not change, and since the bodies are empty nothing references the old name. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.